The level-load action is hard to read. It is full of redundant casts such as `((Entity) (GameMidlet.player)).x` and `((Screen) (owner)).rightKey`, and it hardcodes 24 as the tile size when placing the player on the target tile. The code should read plainly and take the tile size from the world's shared definition. Behaviour should stay the same, so placement cannot drift if the tile size ever changes.

When a target column is set, the action copies the target column and row into `MapScreen`. It places `GameMidlet.player` at those coordinates times a literal 24 and moves the camera to the player's position scaled by `Screen.zoom`. It then marks the map as loading, sets the map id, and swaps the soft keys. The casts to `Entity` and `Screen` appear only on some accesses; `player.y` and `owner.commands` already go through without one. That suggests the casts are redundant, and I still need to confirm that `x`, `rightKey` and `leftKey` resolve through the declared types of `player` and `owner`. The literal 24 should become `World.tileSize`. I also need to check that this field holds 24 and is an int, so the pixel positions and camera target stay identical.

The same kind of cleanup is going into other classes, for example dropping the `Entity` casts in `ParticleMover` and a redundant `long` cast in `EffectLayer`. I'll keep this change purely cosmetic. A test should check that after loading with a target tile, the player's x and y equal the column and row times the tile size. It should also check that the camera target matches those values times the zoom, and that the right soft key becomes continue while the left key is cleared.